When I open the summary of a global event from its list and the event has no classification recorded, the summary does not come out, so neither the summary screen nor its PDF can be printed. Events entered without a classification are ordinary, and the summary is how people review an event and its notification settings before acting on it. The summary and its PDF should work whether or not a classification is set. The PDF should still show the event's name and its notification parameters, such as the notification type.

In `GlobalEventAction`, the summary is built by appending each field to `Final_GAGeneral_String`. The classification comes from `Descrptn` through `frmFrm.setEvntClsfctn`, and it is wrapped in `new StringBuffer(frmFrm.getEvntClsfctn())` with no check. When no classification is looked up, the getter probably returns null. A `StringBuffer` built from a null string throws, so the summary build stops at this point. The comment just below says the general string is stored before any option query runs, so a failure here means the string is never stored, and probably nothing downstream has anything to render.

The fix is to guard this one append. When the classification is null or compares equal to the empty string, I append a single space; otherwise I append the value as before. I also cover the empty string, not just null. The general string is a sequence of fields, and a zero-length field may be lost or shift the fields after it when the string is split for the screen and the PDF. I still need to check how the string is split to be sure. A single-space placeholder keeps the field's slot, and I would guess other empty fields are handled the same way, though that needs a look. Defaulting to a made-up classification would put false data on a printed summary. Catching the exception around the whole build would hide other faults.

Other fields in the same method may be appended the same unguarded way. I should look over the neighbouring appends, but I will limit the change to the classification, which is the field that breaks for an event saved without one.

The test in `EventScreensTest` inserts a global event (`DPT_GLOBAL_EVENT_IND` '1') named "EIC summary", with no classification column, plus one authorised `NGP_NOTF_GNT_PMTR` row of type PREANNC. As admin, it lists the event through `EIC1000R` and checks that SUMMARY is offered. It then posts SUMMARY for selection 0 and checks that `EICGeneratePDF` is offered next. Finally it fetches the PDF over a raw `HttpURLConnection` built from `WebApp.url()`, carrying the admin's session cookie, and extracts page 1 with `PdfTextExtractor`. It asserts that the text contains both the event name and PREANNC, which pins the whole path from list to printed notifications. The test needs imports for `HttpURLConnection`, `URL`, `PdfReader`, `PdfTextExtractor` and `WebApp`, and it logs the admin out in a `finally` block like the other tests.